The import blocks in the test sources and related classes are in no consistent order. Static imports sit at the top in some files, and `app.session.SessionStore` is tacked on at the end, out of place. Reordering imports the same way everywhere keeps reviews readable and stops formatter-only churn from hiding real changes.

In GameScreenTest the static JUnit and Robolectric imports (the assert methods and `shadowOf`) open the block. The android imports come next, then the app packages, `java.util.Map`, and the org ones. The `app.session.SessionStore` import trails after the Robolectric shadows. The other test files and SignOutCoroutine have the same drift: `SessionStore` or `kotlin.ResultKt` is appended at the end, and `CopyOnWriteArrayList` and some of the kotlin imports are out of alphabetical order. Nothing is wrong with how the code behaves. The problem is only that it is inconsistent.

I'll use one layout across all of these files. Regular imports come first, grouped by top-level package (android, api, app, com, java, kotlin, kotlinx, org, server), sorted within each group, with a blank line between groups. Static imports go last. `SessionStore` moves into the app group. Keeping statics first would also be consistent, but the other files are getting statics last, so this one should match them. No import is added or dropped, so GameScreenTest needs no new test. Compiling and running the existing test suite is enough to show the reordering changed nothing else.